The adapters in the single add-to-cart screen hold today's date in a field named getCurrentDate. The name reads like a method call when it is really a stored string. The field is filled once, when the adapter is built, as a yyyy-MM-dd text, and it is later passed as the order date when a first cart item is created. The same odd name is used in the multiple add-to-cart screen and in checkout, where the time field is also misnamed. I want these fields named as the plain values they are, across the cart flow, with no change in behaviour.

In this screen three inner adapters each keep their own copy of the date: SwipeListAdapter, CustomDealProduct and ProductAdapter. Each constructor calls Calendar.getInstance(), formats the result with a SimpleDateFormat of "yyyy-MM-dd", and stores the text in a String field called getCurrentDate. Later, inside the click handling that builds a new CartDetails, the field goes into cartItems.setOrderDate, next to setOrderTime("Select Time") and the voucher defaults. The value is fixed at construction. As a comment in SwipeListAdapter notes, rows added later in the same session reuse it.

Nothing is broken in behaviour. The trouble is the name. A field called getCurrentDate reads like a getter, so anyone scanning the cart code may think it computes the date on each call. It does not; it is a snapshot taken when the adapter is built. Renaming it to currentDate says what it is. I am not turning it into a real method that recomputes the date. That would change when the date is taken and could shift an order's date across midnight. The task is a rename only.

In this file the rename touches every declaration, constructor assignment and setOrderDate call in all three adapters. The fields are package-private members of private or nested classes, so nothing outside should reach them. The compiler will still flag any use I miss. The same pattern is in the multiple add-to-cart screen, which has an activity-level getCurrentDate used in setOrderDate. It is also in the checkout screen, which declares getCurrentDate and getCurrentTime side by side, the time formatted as "HH:mm". I rename those to currentDate and currentTime in the same pass so the naming stays consistent across the flow. Checkout's other uses of the two fields probably need a look, to be sure every reference moves with them.

There are few edge cases. The format strings, the Calendar use and the order of setter calls stay exactly as they are. So the stored order date keeps its yyyy-MM-dd shape and its default-locale, default-time-zone behaviour. I also have to make sure no local variable or parameter called currentDate already exists in those scopes. Otherwise the new field name could be shadowed and the wrong value used without any warning.

Since behaviour does not change, the useful check is a regression one. A test should add a first item from each adapter path (swipe list, deal product, product list) and from the multiple add-to-cart screen. It should then confirm that the CartDetails order date equals today's date formatted as yyyy-MM-dd and that the order time is still "Select Time". In checkout, a test should confirm that the date and time values still come out in the same formats as before.